Deleting a resource through a DataSourcePool with a resource id does not work today; the pool branch never reaches an actual data source. Deleting via a pool should locate the right data source by the id and remove the file, like deleting directly.

In the delete dispatch in DSStatic03Delete, every handle type unwraps toward a concrete DataSource, except the DataSourcePool branch. It calls delete(h, id) with the same pool handle, so it probably lands back in this dispatcher and either recurses without end or never resolves to a real deletion. A pool is not a data source. It has to be asked which member owns the id. The id already carries that through getDataSourceId(), so the fix is h.get(id.getDataSourceId()) followed by flatMap into delete(ds, id). DelegateDataSourcePool already unwraps to its pool, so it benefits from this without changes.

If the pool has no data source for that id, get probably returns an error Result, and flatMap should pass it through rather than throw. The other static operations that dispatch on pools may share this pattern and still need a look. The test writes a file through VFS.getDefault(), deletes it through DataSourcePool.create(fs) using file.toId(fs.getId()), and asserts both an ok result and that the file no longer exists on disk.